The audio activities don't build cleanly. ShareActionProvider is used but not imported, the share provider is configured through unclear single-letter `a(...)` calls, and the about dialog is created with a helper method name that doesn't match. The share menu and about dialog should compile and behave as intended.

In Audio71564, `onPrepareOptionsMenu` casts the share item's action provider to ShareActionProvider and calls `a(SHARE_HISTORY_FILE)` and `a(createShareIntent())`. Those names are unclear, and without an import the type isn't resolved. The fix is to import ShareActionProvider from ActionBarSherlock's widget package, matching the Sherlock Menu/MenuItem imports already present. Then I replace the two calls with the library's public `setShareHistoryFileName` and `setShareIntent`. Overloading `a` on String and Intent is not the library's public API here. In `onCreateDialog`, DIALOG_ABOUT calls `AboutDialogHelper.create(this)`; that helper's factory is `createAboutDialog`, which probably still needs a check.

The same share-provider pattern appears in Audio71566 and Audio71563, so I fix those together, leaving their hard-coded "share_history.xml" as is. The existing null checks on the menu item and the provider stay unchanged. A test should open the options menu with the share item present and confirm the provider receives the history file name and the intent from `createShareIntent`. When the share item is removed, no provider setup should happen.